Model downloads can report success when part of the download fails. If an exception happens in the model download step, or the property file download returns nothing, the flow still moves on and marks the model as selected or downloaded. Separately, loading existing models from the database opens a Realm that is never closed, and it hands back live, thread-bound results. Failures should surface to the caller, and loaded models should be usable from any thread without leaking database instances.

In the download flow, the catch block around the model download prints the stack trace, logs, and then swallows the exception. Execution continues to downloadModelPropertyFile, whose nullable result is ignored, and then to refreshModelState(modelGuId, true), which marks the model as done even though a step failed. I'll rethrow in the catch and turn a null property-file result into an IllegalStateException. Neither step can then fall through to the state refresh. Rethrowing keeps the existing log output and lets the caller's error handling decide what to show. Inventing a sentinel return value would mean touching the callers, which I would rather not do. Whoever calls this still needs a look to confirm it handles the exception rather than crashing.

In loadExistingModels, Realm.getDefaultInstance() is opened outside withContext(Dispatchers.Default) and then queried inside it. The instance can be used on a thread other than the one that opened it, and it is never closed. I'll open it inside the block, wrap the query in try/finally with refreshAndClose, and copyFromRealm the results so the returned list is detached from the closed instance. Tests should check that a failing property download leaves the model state unset, and that the returned models stay readable after the call returns.